The barcode locator no longer lines up with the shared scan types the rest of the decoder uses. The corner refinement and coordinate-restore code expects a point type that differs from what a scan frame now hands back from its result points. The rotated-crop step also builds its image source from a class the rest of the pipeline is moving away from. I want the locator to work on the same point and image-source types as the readers and the scan result, with unchanged behaviour, so the module builds and corner coordinates still come out the same.

Today `BarcodeLocator` works with `ScanPoint` throughout. `refineCorners` reads the frame's corners into a `ScanPoint[]` from `sf.getResultPoints()`. It builds the refined rectangle `zrect` as four `ScanPoint`s at `left`/`bottom` crossed with `scanStart`/`scanEnd`. It passes that rectangle to `transformPoints`, which restores the coordinates in place through `mapToOriginal`. The rotation path wraps the bytes returned by `LoadOpencvJNIUtil.imageRotate` in a `ByteImageSource` spanning the whole rotated width and height with no reversal, and feeds that to a `HistogramBinarizer`.

The cause is a type mismatch. `ScanFrame` now stores and returns `ResultPoint[]`, so `getResultPoints()` can no longer be assigned to a `ScanPoint[]`. `ResultPoint` extends `Point2D`, and the locator only calls `getX()` and `getY()`. Those probably come from `Point2D`, but I should confirm that before relying on it. Other consumers follow the same pattern: `DetectorResult` and `ResultPointCallback` both use `ResultPoint`, and `CodabarReader` already builds its frames from it. The locator is one of the places still holding the older name.

I could instead keep `ScanPoint` here and convert at the boundary, copying each corner out of the frame and back. I reject that because `transformPoints` is documented as restoring the coordinates in place. A converted copy would silently break that for any caller that passes the frame's own array and expects it to be updated. It would also add an allocation per corner for no gain. So I am switching the declared types: the local arrays, the `mapToOriginal` return type, the `transformPoints` parameter, and the constructors in `zrect`.

For the image source I am replacing `ByteImageSource` with `CroppedImageBytes` and passing the same eight arguments: data, rotated width and height, zero offsets, full width and height, and `false`. I still need to check that its constructor takes those in the same order and means the same thing by the last flag. I also need to check that `HistogramBinarizer` accepts it as a luminance source. The package it lives in has an unclear name, but the import is what it is.

The edge cases should carry over untouched. `mapToOriginal` still returns the point as given when `restoreParams` is null or its length is not 5. It still truncates the rotated coordinate, plus the first restore offset, to an int before applying the remaining offset and the crop origin. `transformPoints` still returns early on a null `barcodeInfo`, and `refineCorners` still skips the transform in that case. Alongside this file, `LinearBarcodeReader` needs the same point rename in its mirrored-points handling, plus `ScanHint` to `DecodeHint` in its signatures and in the callback-stripping branch. I also need to check other callers of `transformPoints` and any other users of the old point type before removing it.

Tests should pin down several things. `refineCorners` on a known `BitMatrix2` and frame should produce the same corner coordinates as before. `transformPoints` should mutate the array it is given rather than a copy. `mapToOriginal` should return the point unchanged when the restore parameters are missing or the wrong length, and should keep the integer truncation when they are present. Decoding through the rotated-crop path should still yield the same text as it did with the previous image-source class.